LauncherItemView exposes its ApkDownloadClickHelper under the name detailHelper, even though it handles download clicks and has nothing to do with details. Callers such as WxMainActivity read as if they trigger a details view. Rename the field so its name matches its role.

In WxMainActivity, when the tapped item is a Precatinfo, the code builds an ApkDownloadInfo and passes it to the LauncherItemView. It then calls apkDownloadInfo.onClick(view.detailHelper) and records the save path in DownloadCache through addIfAbsent. The public field is an ApkDownloadClickHelper, created in initViews and given the download info in setDownloadInfo. "detailHelper" wrongly suggests it opens a detail page, and it sits next to displayHelper, which makes the confusion worse. Calling it clickHelper puts it in line with its type.

The field is public, so renaming it breaks every external reference. I update the declaration, initViews and setDownloadInfo in LauncherItemView and the call site here, then search the project for any other uses of detailHelper. Nothing about behaviour changes, so compiling is the main check. A test, if wanted, only needs to confirm that clicking still starts the download.